EmailRegisterVerifyActivity refers to packages and a response method that no longer exist after the session, locator and Flutter channel APIs were reorganised. The activity needs to build against the current APIs and still apply the cookie and complete the Flutter call when it handles the request.

The activity still imports SessionManager from bridge, ServiceLocator from service, and CookieUpdater from session. When it handles its request, it calls CookieUpdater.updateCookieIfHostMatches(cookie, host), then response.complete(), and returns true so the base handler is skipped. Those homes have moved. Other callers now use app.bridge.SessionManager and locator.ServiceLocator, and CalraTro completes a FlutterResponse with success rather than reply. I'll point the imports at app.bridge.SessionManager and locator.ServiceLocator, and change complete() to success().

For the cookie helper, the class that now carries the static cookie methods seems to be app.session.SessionManager, judging by CalraTro's updateCookieName call. Importing it under the alias CookieUpdater keeps the call site unchanged and avoids a clash with the bridge SessionManager. I still need to check that updateCookieIfHostMatches exists there with the same host-matching behaviour. A test should confirm that a matched request sets the cookie only for a matching host, completes the response once, and returns true without reaching super.handleRequest.